In the audio activity, two spots use throwaway variable names that make the code hard to follow. The shuffle-mode setter holds the audio service's playlist in `pl`, right beside a different `playlist` variable. `onPrepareOptionsMenu` reuses a variable called `d` for both the shuffle-mode and repeat-mode menu items. I'd like these renamed to descriptive names so readers can tell the two playlists apart and see what the menu variable holds. Behaviour must not change at all.

In the shuffle-mode setter, the code first updates a local `playlist`. It then fetches a second playlist from `audioService` into `pl`. It sets `shuffleMode` on `pl`. When the mode is `SHUFFLE` and either `playlist` is null or `pl.hasSameOrder(playlist)` is false, it reshuffles `pl`. Having both `pl` and `playlist` in one condition makes it easy to misread which list is being compared or shuffled. I'll rename `pl` to `audioServicePlaylist` so its source is obvious. In `onPrepareOptionsMenu`, `d` first holds the `shuffle_mode` item and is then reassigned to the `repeat_mode` item. A name like `modeItem` fits both uses. I'm keeping the single reassigned variable rather than splitting it in two, which keeps the edit minimal.

This is purely a rename. All null checks, the ternary on `playlist`, the shuffle call and the submenu lookups stay as they are. I need to check that the new names don't shadow or collide with anything else in those scopes. Inside the shuffle submenu block there is already a local `MenuItem mode`, so `modeItem` doesn't clash with it. No other references need updating, and tests should pass unchanged. If anything should be pinned down, it's that shuffling still happens only when the mode is `SHUFFLE` and the orders differ or `playlist` is null. It's also worth confirming that the correct submenu entries are still checked for the shuffle and repeat modes.